The class that holds our database access, shared settings and colour constants is named DbSyncSchema. That name suggests schema synchronisation, not the general database helper every screen uses. It should be renamed to Database throughout the project, so each screen's field, queries and updates read plainly. Behaviour must stay exactly as it is: same SQL, same error handling, same quoting.

This colour screen keeps a static field typed as DbSyncSchema. It builds one in onCreate after reading id_iva from the extras. It also calls the static executeQuery in loadName and executeUpdate in saveName against the colores table. None of this concerns schema sync. The class is simply the project's general database entry point, and its name misleads anyone reading these screens. The sibling screens, conceptopagos, talla, sala and the family screen, use the same class the same way. They also use its colour constants, hasFeature and lastTicket.

I'm doing a plain rename, not a wrapper or an alias that keeps the old name alive. A second name for the same class would only keep the confusion going. Every reference has to move together or the build breaks: field types, constructor calls, static calls, constants and comments that mention the type, such as the lastTicket note in sala. The class declaration itself needs renaming too, and other references such as a db field in pendientes still need checking. The SQL text, the quote-doubling and the catch blocks stay untouched. A compile of the whole project is the main check. After that, a test that loads and saves a name containing an apostrophe should show the value still round-trips.